The series screen no longer builds against the shared fragment base and its API layer. It overrides request callbacks under old names, takes the old request object on failure, and loads images through a helper the project is moving off. The other screens are moving to the same callback names, error type and image library. The series screen should match them so that it compiles and its callbacks fire again. Behaviour must not change: a failed series load closes the screen, other failures are left to the base handling, and a successful load shows details and both images.

Today the series fragment overrides onRequestFailed(ApiMethod, ApiRequest2) and onRequestSucceeded(ApiMethod, BaseResponse). It loads the thumbnail and background through ImageLoader.with(this).load(...).into(...). The sibling screens use a scatter of names: onRequestDone, onResponse, onApiSuccess. Those are all converging on onRequestError taking an ErrorResponse from go.tv.hadi.manager.api, and on onRequestSuccess. Both overrides here carry @Override, so if BaseFragment2 now declares only the new hooks, this class probably fails to compile. Without the annotation the failure would be worse: the callbacks would never run at all.

I'm keeping the method bodies as they are apart from the super call, and fixing the signatures. I'll rename the failure hook to onRequestError with an ErrorResponse parameter, still call super first, and keep the GET_SERIES check, so only a failed series load closes the screen. The success hook becomes onRequestSuccess with the same GET_SERIES branch that casts to GetSeriesDetailsResponse and calls showSeriesDetails. I won't add an adapter method in the base that forwards the old names. The other screens are converting directly, and a shim would just keep two vocabularies alive. For images, Glide.with(this).load(url).into(view) has the same shape as the old helper, so swapping it in is mechanical. I'll also drop the ImageLoader and ApiRequest2 imports. The parameter keeps the name apiRequest even though it is now an error response. That is cosmetic, and I'll leave it alone.

Tests should pin three things. A GET_SERIES error closes the screen after the base handler runs. An error for any other method does not close it. A GET_SERIES success fills in the name and starts loads for both the thumbnail and display image URLs. Whether BaseFragment2 actually declares these exact signatures still needs a look.